The comment list's author avatar binding in CommentViewHolder no longer lines up with the image loader's contact-binding API. Comment rows should again show the sender's avatar image or initials through the loader's current contact-binding entry point, so comment authors display correctly.

Today CommentViewHolder builds a Contact from Contact.EMPTY, filling updatedId and contactId from the sender. It passes that contact to imageLoader.bindContactImage with named arguments avatarView and initialsView. The loader's contact-binding entry point is now bindContact, and its parameters are avatar and avatarText. Contact identity is carried by id, so the updatedId and contactId fields no longer fit. Other view holders around the news feature are being moved to the loader's renamed calls in the same way. That makes this a rename alignment, not a behaviour change.

I call bindContact and set id from sender.id. I keep displayName, displayNameInitials, color and avatar exactly as before, and drop contactId, which was sender.userId. I should check that nothing downstream, such as caching or click handling, relied on the userId being on the contact. The click listener on avatarImage stays as is. A test should check that a sender with no avatar shows initials, and that one with an avatar URL loads the image.